The generated data-binding mappers build their "The tag for … is invalid. Received: " error messages through different MathStringUtils helpers: prefixObject in some modules, concat in others. Every mapper should use one shared helper for this message, so the wording and the behaviour stay consistent everywhere.

In this mapper, both layout cases, activity_icon_pack_config and icon_pack_item_layout, throw IllegalArgumentException when the view's tag doesn't match the expected "layout/…_0" string. The message comes from MathStringUtils.prefixObject(tag, text). Sibling mappers do the same job with prefixObject, or in one case with concat. Every call passes the tag first and the fixed text second, and the result ends with the received tag. Having several helpers for one message is the problem. I want every mapper to call proportion8 with the same argument order, so only one formatting path remains to maintain.

This is a direct swap at each throw site. The tag checks, the binding creation and the throw on a mismatched tag stay as they are. Other modules need the same swap. After that I should search for any remaining prefixObject or concat callers before either helper is touched. A test should pass a mismatched tag and check the exact message: the layout name, then "is invalid. Received: ", then the tag. It should also cover a null tag, which probably should not throw anything other than IllegalArgumentException.